When the college screen comes back to the foreground, it is meant to reload the list on the page the user is viewing. It sometimes reloads a different page instead, or none. The pager's child order does not reliably follow page positions, especially after the adapter is set again. Resuming should always refresh the list of the page that is actually showing, so users see current data for what is in front of them.

In onResume I take viewPager.getChildAt(index), look up R.id.refreshLoadmoreLayout inside it, and fire its start-refresh listener. The trouble is that getChildAt indexes the ViewPager's child views in the order they were added, not by adapter position. The pages are created in whatever order the pager instantiates them, and initData can set a fresh adapter while keeping the current item. So child index and page position can drift apart, and the refresh lands on the wrong page. The offscreen page limit of 100 keeps every page attached, but it does nothing about their order.

I want to look each page up by something tied to its position. The adapter gets the list from getParams_2(), and each page corresponds to one Params entry. I plan to keep that list in a field and find the page with viewPager.findViewWithTag(params.get(index)). That relies on MyCollegePagerAdapter tagging each page view with its Params object, which I still need to check. Because findViewWithTag compares with equals, I keep the very instances handed to the adapter rather than calling getParams_2() again, which would work only if Params defines equality. The comment next to setOffscreenPageLimit should name findViewWithTag instead of getChildAt.

The null check on the looked-up view stays, so a resume before layout still skips the reload. params.get(index) will throw, though, if params is still null or index is out of range, so I need to confirm that initData runs before the first onResume and that index always holds a valid position. A test should start on a later page after the adapter has been reset, resume, and assert that only that page's refresh listener fires.